Network connections currently go through the project's own `lib.Connector` wrapper rather than the platform's standard connector. Fetching the server list, opening the game session socket and the server ping timing should all open their connections through the standard MIDP connector, so behaviour matches what the device provides.

In `MenuManager.run`, the server list is fetched by casting the result of `lib.Connector.open(ServerConfig.serverListUrl)` to a `StreamConnection`, then reading bytes until end of stream. `Session` opens its game socket the same way, and the ping-timing class in `app.shop` imports `lib.Connector` to open a `SocketConnection`. I want every one of these call sites to use `javax.microedition.io.Connector` directly. I am not sure what the wrapper adds, and a compile-time shim for some other environment would be my guess at most.

The fix in each file is to import the standard `Connector` and drop the `lib.` qualifier or the `lib.Connector` import. The casts to `StreamConnection` and `SocketConnection` stay the same. The remaining files that use `lib.Connector` still need to be found and converted too, and after that it is worth checking whether the wrapper can be deleted. A test should confirm the server list still downloads and parses and that a session socket opens against a configured address and port.